The upload callbacks decide whether an upload failed by calling `t_2.u1` on the first returned URL. The name says nothing about what it checks, which makes the failure paths hard to read. Use a clearly named, widely used blank-string check everywhere instead, without changing behaviour.

In this `UploadImageCallBack`, `onSuccess` parses the JSON into a `List<UploadFileBean>` and looks only at the first entry. If `t_2.u1` on that URL is true, it shows the "上传图片失败" toast and returns. The comment above the check repeats the opaque name. From how every caller uses it, `t_2.u1` probably means "URL is missing or blank." I still need to confirm its exact semantics before I swap it. `StringUtils.isTrimEmpty` from the blankj utilcode library, which these files already use for `GsonUtils`, treats null and whitespace-only strings as empty. That matches the intent and keeps us off an unexplained helper.

The same swap is needed in every upload callback, presenter, observer and pager adapter that uses `t_2.u1`. Each needs its import replaced and its comments updated. The condition structure and toasts stay exactly as they are. A test should pin down that a null URL, "", and "   " all produce the failure toast, a real URL does not, and an empty or null list still fails.